The comments in GameData no longer match the code. The class doc still lists "the saved record" among the class's contents. The sprite-prototype comment names a copy method, Sprite.copyOf, that callers no longer use. Both comments should describe what the class holds and how prototypes are copied today, so readers are not misled.

The class Javadoc on GameData says it holds images, sprite prototypes, tower and enemy slots, level state, progress, purchases, music and "the saved record". Record saving probably lives elsewhere now, though I should confirm nothing in GameData still keeps it before I drop the phrase. The comment over the static Sprite fields (cursorImage, hero, slot0Sprite and the rest) says prototypes are copied with Sprite.copyOf. The copying helper is now Sprite.createSprite, so I'll name that instead and check the Sprite class to be sure the name is right.

This is documentation only. No fields, types or behaviour change, so there is nothing for a test to pin down beyond the code still compiling. I'll also search for any other comment or doc that still mentions copyOf or the saved record in this class. I'll keep the fix to comment text and leave the field declarations alone.